The Glide target base class that our image loading builds on, and its lifecycle callbacks, have opaque one- and two-letter names (c_2, with b, h, j and f). Reading or writing a target means guessing which hook means started, failed, cleared or ready. I want the class and these hooks to have descriptive names, with every caller and subclass following, and no change in behaviour.

Today BaseListenerTarget extends c_2 and overrides three of its hooks to forward events to an ImageLoadingListener. b is the clear hook: it reports onLoadingCancelled with a null view and does not call super. h is the start hook: it calls super, then onLoadingStarted. Its parameter is oddly named errorDrawable, although it is really the placeholder. j is the failure hook: it calls super, then reports a failure. BitmapTarget and FrameSequenceTarget override f (resource ready) and j. Several anonymous targets in Java and Kotlin subclass c_2 directly and override f and b.

I'll give the base class and its hooks descriptive names in one pass across the base, its subclasses and every anonymous target. Every override carries @Override, or override in Kotlin, so any site I miss fails to compile instead of quietly adding a new method. Each body and each super call stays as it is. Some callers already override onLoadCleared or onLoadFailed. Those probably still need a look to confirm they match the renamed base. A compile plus a check that the listener callbacks fire in the same order as before is the test that matters.